When an image is downloaded and saved to a file, the network stream opened for decoding is never closed, so connections and sockets leak on every download. Also, if decoding fails and there is no bitmap, the save step still opens and writes the destination file. We want streams closed, and nothing written when there is no image.

Right now the background task calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). That happens in both branches, the one that rewrites https to http and the plain one, and neither branch ever closes the stream. Every download therefore leaves a connection open. Any exception lands in the surrounding catch, and bitmap probably stays null. Then onPostExecute creates a FileOutputStream on dstFile without checking, and goes on to compress a null bitmap. That probably throws, and it can leave an empty or truncated file behind.

In each branch I'll keep the opened stream in a local variable and wrap the decode in try/finally with in.close(). That way the stream is released even if decoding throws, and the existing catch still deals with the error. I'm using try/finally instead of try-with-resources, which probably keeps things compatible with older Android API levels. In onPostExecute I'll return early when bitmap is null, before dstFile is opened. A test should check that a failed or undecodable download leaves no new file at dstFile, and that the stream is closed after decoding.